In MainTabActivity, startspAnimate() stores the overshoot amount for the four side-panel animations (draft, send, mould, wastebasket) in a local called `sp`. The name reads like a unit or abbreviation and doesn't say what the value controls, which makes the animation code harder to follow. Give it a clear name. The animation behaviour must not change.

Today startspAnimate() declares a float `sp` set to 0.618 and an int `time` of 1500. It then animates mDraftLayout, mSendLayout, mMouldLayout and mWastebasketLayout to translationX 0 and alpha 1 over `time`. Each of the four passes `sp` into a new OvershootInterpolator. That constructor argument is the interpolator's tension, so `sp` is misleading: it could be taken for scaled pixels or an unclear short form. I'll rename it to `tension`, which matches the interpolator's own parameter and says what changing it would do.

This is a local rename only. The value 0.618, the 1500 duration, the target translation and alpha, and the four views all stay as they are. The method name startspAnimate is also unclear, but it is public and may be called from elsewhere, so I'm leaving it alone. I'm also not pulling the value out into a field or sharing one interpolator, because that goes beyond a naming fix. There's nothing new for a test to pin down; I'll just confirm it compiles and the panels still animate the same way.